GroupDevicesMapper and the other mappers in the guide device-group flow are declared with unused type parameters and implement the raw function interface, so `apply` takes and returns `Object`. Callers get no type checking and have to cast. Make these mappers properly typed, so mistakes in the chains show up at compile time.

Right now GroupDevicesMapper is declared with type parameters T and R that it never uses. It implements the raw a4.a.y.k interface, so `apply(Object)` returns `Object` and immediately casts its argument to SetupGroup. Whatever composes it in a stream chain loses the element type. The cast also hides any mismatch until runtime. The sibling mappers (MobileConfigurationFlagMapper, SetupResetter, EnableMobileConfigurationMapper) have the same shape, and they are being typed in the same pass.

I drop the unused parameters and implement a4.a.y.k<SetupGroup, a4.a.m<Boolean>>, with `apply(SetupGroup)` returning a4.a.m<Boolean>. I leave the existing cast and the null check in place for now; they are redundant but harmless. The simpler alternative of keeping the generic parameters and binding them at the call site would still leave `apply` untyped inside the class. The Kotlin activity that wires these mappers into the chain needs its imports and usages checked so that they compile against the new signatures. A compile of that chain is the main check; a test should confirm the mapper still returns the presenter's boolean stream for a given group.